The helper that checks a call fails with a given workflow error code lives privately inside the metadata load test. New engine tests, such as pause-and-resume checks that a finished instance cannot be resumed, need the same assertion. It should be shared rather than copied.

Today WorkflowMetadataLoadTest has its own private assertErrorCode plus a private ThrowingRunnable interface. It runs the call, fails if nothing is thrown, and compares the WorkflowException's getErrorCode with the expected code. The pause-and-resume test I'm writing needs exactly this to check that executing an already completed instance yields "700003". Copying it a second time would let the two copies drift apart. EngineTestSupport is already the shared home for engine test helpers like awaitTasks, column, instanceRow and json, so I'm moving the assertion there as a public static method with a small public functional interface, Call, whose run throws WorkflowException.

For that, EngineTestSupport needs imports for WorkflowException and org.junit.Assert. The load test then drops its private copies, along with its now-unused fail and WorkflowException imports, and statically imports the shared helper. The behaviour stays the same except for the failure message, which was "expected " plus the code. Any other exception type still propagates, and a call that returns normally fails with "expected error" plus the code.